The precise-location request is attached to the wrong owner. It lives on the onboarding content, goes out through the tracking service, and reports through an emitter completion. It belongs with the status interactor and should go out through that interactor's status client. Callers should get a typed result carrying the precise-location response, consistent with the other network coroutines.

Today preciseLocationCoroutine is an extension on OnboardingContent. It runs PreciseLocationCall against trackingService inside CoroutineBuilder.withContext(NetworkErrors.coroutineScope) and reports through an EmitterCompletion. On failure it logs under the "StatusInteractor" tag, so the function already thinks of itself as status work, and only its receiver and client are in the wrong place. I am moving the receiver to RealStatusInteractor and passing its statusApiClient to PreciseLocationCall. The callback becomes a plain function type taking result.Result<PreciseLocationResponse>, so the response type reaches the caller and no untyped completion alias is involved.

This is the same migration the sibling coroutines are getting. LogTree becomes Logger2, the free mapToFailure(throwable) becomes the imported errors.mapToFailure extension, and Callback/EmitterCompletion become typed lambdas. I'll follow that pattern rather than keep a separate style here. Callers that invoked this on OnboardingContent probably need to move to the status interactor and adapt to the typed callback; I still need to check them. A test should show that a successful call yields Success carrying the response from the status client. It should also show that a thrown exception is logged and yields Failure built from throwable.mapToFailure().